PostDetailLoadThread still persists the post's reply, praise, inform and vote fields through terse, unclear xUtils names for the update, the where-clause builder and the database exception. Other database callers now use the readable xUtils API. This one should match them, so it compiles against that API and reads clearly.

Right now run() calls DbManager.getInstance(), then DbManager.getDbUtils().a(...) with a where clause from com.lidroid.xutils.db.b.h.a("topic_id", "=", post.getTopic_id()). The columns it names are replayCount, isPraise, praiseCount, informStr and voteStr. It catches com.lidroid.xutils.c.b_2 and prints the stack trace. The names are unclear, and the sibling threads (PraiseSaveThread, InformSaveThread, PraiseThread and others) are moving to DbUtils.update, WhereBuilder.b and DbException. If this class keeps the old names, it probably stops compiling once the library is referenced consistently.

I'll make the same swap here: update instead of a, WhereBuilder.b instead of h.a, and DbException instead of b_2. The column list, the topic_id match and the print-and-ignore handling stay as they are. I'll use fully qualified names, like the other update threads in this change, rather than adding imports. A test should confirm that only those five columns change, and only on the row whose topic_id matches.